In the order list, a backend refusal on the order request triggers the same request again with no message to the user. Once the first page comes back empty, tapping the empty view never asks the server again. Paging also ends or continues at the wrong time. Refusals should show their reason, a tap on the empty view should retry, and paging should stop when a page comes back short.

When the order request in KTOrderFragment gets a non-success code, the else branch calls loadOrders() again. A persistent refusal therefore turns into repeated requests, and the user never sees why. I route that branch to onFailure(method, data) so the refusal is reported the way transport errors are. hasOrders drops to false on an empty first page. Because nothing sets it back, loadInitialData then only shows the empty view. The empty view's click handler should set hasOrders to true before calling loadInitialData, so a tap really retries, and the field's doc comment needs rewording to match.

The end-of-list check compares the returned size with page. That mixes a count with a page number. I compare against 10, on the assumption that 10 is the page size requested; that still needs confirming against the request params. A test should pin three things: a refusal produces no second request, a tap after an empty first page sends a request, and a full page of 10 calls loadMoreComplete while a shorter page calls loadMoreEnd.